When login or user-info data is parsed, the numeric `gender` and `isblank`/`is_check` fields are converted in a clumsy way. Each value is parsed once to check that it is a number, then parsed again to use it. This class also keeps its own private parsing helper instead of sharing common code. The behaviour should stay the same: `isGirl` and `isblank` are stored only when the incoming value is a valid integer. The cleanup matters because the duplicated, per-class parsing is easy to get wrong and to let drift.

In both parsing paths, the code first calls the private `parseIntOrNull` as a validity check and then calls `Integer.parseInt` again on the same string to get the value. That helper returns null only on `NumberFormatException`. `Integer.parseInt(null)` also throws that exception, so a missing field already falls through quietly. The real issues are the double parse and a one-off helper that duplicates what a shared text-conversion utility probably already provides. I plan to use the project's shared `toInteger(value, default)` helper with a null default. I will parse each field once into a local `Integer`, test it for null, and use the unboxed value directly.

Things that must not change: `isGirl` is stored as false when gender equals 1 and true for any other integer. In the second path, `is_check` still feeds the `isblank` preference. When a value is not numeric, the preference it feeds is not written. The shared helper's exact rules still need a look. If it trims whitespace, accepts other formats, or treats empty strings differently from `Integer.parseInt`, inputs such as " 1" or "" could now be accepted or rejected differently. I need to confirm that before calling this behaviour-neutral. Once both call sites are converted, nothing else in the class uses `parseIntOrNull`, so I can delete it.

A test should drive both parsing paths with gender "1", "2", null and a non-numeric string. It should check that `isGirl` is false, true, untouched and untouched respectively. It should also check that `isblank` is written for numeric `isblank`/`is_check` and skipped otherwise.